The discover storage layer and its related service interfaces declare their reactive return types with short, unclear names such as `h.b.u` and `h.b.b`. Nobody reading the code can tell which RxJava types these are, and callers depend on them. Every signature should name the standard RxJava 2 types directly. This makes the contracts readable and keeps them consistent across repositories, DAOs and services.

Right now `DiscoverStore` implements `DiscoverRepository` with methods that return `h.b.u<List<...>>` for the two getters and `h.b.b` for the two save methods. From how they are used, `h.b.u` behaves like a single-value stream and `h.b.b` like a completion-only stream. The DAOs build inserts with `h.b.b.j(Callable)`, which reads as `Completable.fromCallable`. So I am spelling these out as `io.reactivex.Single` and `io.reactivex.Completable`. I am not introducing a local alias or wrapper type. That would keep the confusion, and the other types (`PlacesSearchService`, `VoucherService`, the DAOs, `AppDataCache`) are moving to the same `io.reactivex` names at the same time.

The override signatures must exactly match `DiscoverRepository`. They also must match whatever the DAOs' `getAll()` and `insert()` now return. The DAO interfaces have to switch too, or this class won't compile. Method bodies stay as they are. In particular, the getters still return null when the database or DAO is missing, not an empty stream, and that is unchanged behaviour. Callers that subscribe to these results probably need a look to confirm they now reference the new types. A compile of the whole module is the main check. A test could pin down that `getPlaceDiscovers()` emits the stored rows as a `Single` when a database is present.